The static price map in MyMainActivity is named `priceTabel`, which is a misspelling of "table". The name shows up wherever prices are read, in a comment about setup failure, and in the test host that clears it between runs, so it keeps looking like an error to anyone reading or searching the code. Rename it to the correct spelling everywhere it is used. While in that code, the loop variable over fetched SKU details is called `head`, which says nothing; give it a name that reflects what it holds. Price lookup behaviour must not change.

MyMainActivity keeps a static HashMap<String, String> named `priceTabel`. The query-success callback fills it, keyed by SKU with the price string as the value. GetPrice checks the map with `keys[kind]` and returns null if the key is missing. The name is just a typo for "table". The field has package-level static access, though, so the rename can't stay inside this class.

I'm renaming it to `priceTable` wherever it appears here. That covers the containsKey, get and log calls in GetPrice, the put in onQuerySuccess, and the comment in onSetupSuccess that mentions the map staying empty after a setup failure. The for-each over `skuDetails` uses `head` as its variable, which reads like leftover list-handling code. Calling it `skuDetail` makes the put line obvious. The GameHost test helper's reset() clears `MyMainActivity.priceTabel` directly, so it has to switch to the new name at the same time or the build breaks. I'll also search the project for any other reference to the old spelling, including Unity-side reflection or string lookups, though I'd expect Unity to go through the GetPrice method and not the field.

This is a pure rename. Keying, overwrite-on-requery, and the null return for out-of-range or unknown kinds all stay the same. Existing tests that use GameHost.reset() should pass unchanged once it points at `priceTable`. The thing worth confirming is that after reset the map is empty, and that GetPrice still returns the stored price for a populated SKU and null otherwise.